Several parts of the Oracle emulator make their JavaDB objects on first use: the dictionary views, the STANDARD functions, LISTAGG, the OAuth schema and the DBMS_METADATA_DIFF.ALTER_DDL function. Each of them repeats the same steps. It opens its own connection to the database's URL, checks whether the objects already exist, and creates them in one transaction. Because of the copies, the five can drift apart over time. I want one shared way of doing this that all of them use, with behaviour unchanged.

In OracleEmulatorSxml, the function-creation code first checks a flag and then takes the class lock. It opens a separate connection through DriverManager using conn's metadata URL and queries SYS.SYSSCHEMAS for DBMS_METADATA_DIFF, returning if a row is found. Otherwise it turns off autocommit, creates the schema and the ALTER_DDL function, and commits. The separate connection matters: it keeps the caller's pending work from being committed along with the DDL. The dictionary, functions, listagg and OAuth creators repeat this same block, and only the probe query and the DDL differ between them.

I will move the shared part into a package-level static make(conn, probe, making) on OracleEmulatorDictionary, since that class already owns the first such creator. The caller-specific DDL goes in as a small functional interface that receives both the own connection and its statement. Passing both matters because the dictionary's users(own) needs the connection, not just the statement. I will not put the lock inside the helper. Each caller already synchronizes on its own class or method, so locking stays as it is. The OAuth creator keeps its catch for X0Y32/X0Y68 around the call, because those errors can still come out of the lambda unchanged. After the change, this file no longer needs the DriverManager, ResultSet and Statement imports.

A test should cover three things. Calling ALTER_DDL on a fresh database creates the schema and function. A second call finds them and does nothing. Uncommitted work on the caller's connection stays uncommitted afterwards and can still be rolled back.